After a user connects Twitter from the Twitter screen, the app's cached copy of the signed-in user's profile data does not get refreshed. Other screens therefore keep showing stale profile details. Connecting Twitter should also pull the user's current profile from the API and store it in the application, the same way the profile is kept up to date elsewhere.

Right now TwitterFragment's background block gets the request token from provider.retrieveRequestToken with the OAuth callback URL, calls webView.loadUrl with the result, and catches each signpost OAuth exception separately. Nothing there touches the application's dadosUsuario, so the stored profile stays whatever it was before the connect. The comment I'm adding assumes VodWebViewClient saves the profile along with the token when authorization returns; that assumption should be checked. I plan to put the refresh in the same try block, right after loadUrl. It reads usuario from AppCommon.getVodApplication(activity).getUsuario(), gets fresh data with ApiClient.getNewProfileData(activity, usuario.getVodUser()), and writes it back with setDadosUsuario. Since this is a network call, I add a catch for java.net.UnknownHostException that prints the stack trace, matching the other catches, so losing the host does not take the fragment down.

Edge cases. getUsuario() could be null if nobody is signed in; the Twitter screen probably assumes a signed-in user, but I should confirm. I also need to confirm that usuario and dadosUsuario are fields on the fragment or BaseFragment, because this block assigns them. A test should sign in, open Twitter connect, and check that the application's dadosUsuario equals the profile the stub server returns for that user.